The shortcut editor screen no longer fits the rest of the code. It still reads the shortcut target through old field names (targetType, connectionRequest, stationRequest) that ShortcutTarget no longer has. Pinning is built from unnamed helper classes with fields like a_4, b and d, and an API-level branch nobody can follow. The callback PendingIntent is also created with no mutability flag, which newer Android releases reject. I want the editor to build its default label from the current ShortcutTarget fields and pin the shortcut through the standard AndroidX shortcut API. Labels, icons and closing behaviour should stay as they are.

Right now the fragment builds its default name by switching on `target.targetType`. It reads `connectionRequest.start`/`target` for type 2 and `stationRequest.location`/`departure` for type 1. ShortcutTarget now exposes `sourceType`, `requestSource` and `requestData`, and its own `getLabel` reads `requestData.startLocation` and `requestSource.target`. So I map the label code onto those names. Type 1 becomes `requestData.startLocation` plus a depart/arrival string chosen by `requestData.departureFlag`. Type 2 becomes `requestSource.startLocation`, the arrow string, then `requestSource.target`. Any other type still gives an empty name, so the add button starts disabled as the comment says.

The pin path is the bigger problem. The click handler fills in an object of class `a` field by field, checks the label and intents itself and throws `IllegalArgumentException`, then splits on SDK 26. At 26 and above it asks ShortcutManager for a result intent and calls `requestPinShortcut`. Below 26 it gates a second time on `c_2.a` and sends the launcher INSTALL_SHORTCUT broadcast, ordered through `b` when there is a callback sender. That is exactly the logic AndroidX's ShortcutManagerCompat and ShortcutInfoCompat already provide, and with the opaque names I can't tell what `c_2.a` or `b` actually check. So I'd rather depend on the library than keep a private copy.

Keeping the hand-rolled branch and only renaming its classes would be the smaller edit. But the library already handles the pre-26 broadcast and the result intent. I'd still be maintaining a duplicate with no gain. So the gate becomes `ShortcutManagerCompat.isRequestPinShortcutSupported`. The shortcut comes from `ShortcutInfoCompat.Builder(context, id)` with the short label, the icon and `shortcutData.createIntent`. The icon is still the connection mipmap when `sourceType == 2` and the station one otherwise. Then `createShortcutResultIntent` and `requestPinShortcut` do the rest. The builder's `build()` probably still rejects an empty label or a missing intent, so the old explicit checks are redundant. The name check couldn't trip anyway while the button is disabled for empty text.

The PendingIntent needs attention. It is created with flags 0, and newer Android versions require an explicit mutability flag, so creating it can fail there. I pass `FLAG_IMMUTABLE`, which is enough for a callback the launcher only fires. Request code 0 stays, so every shortcut still shares one broadcast slot. `handleBack()` still runs whether or not pinning is supported, and `searchRequested`/`timeRequested` are still copied from the checkboxes before building. The id is still the current time in milliseconds.

Once the old block is gone, imports such as ShortcutManager, Build, IntentSender and TextUtils may be left unused and need a look. I also need to confirm the AndroidX core dependency is present in this module. Any other caller still using `targetType` or the old request field names has to move to the new names too. The new ShortcutType enum builds ShortcutTargets from `JourneyRequest` and `StationTableQuery`, so those constructors presumably already fill the renamed fields.

A test should check the default label for a type 1 target in both departure and arrival form, for a type 2 target, and for an unknown type (an empty name and a disabled button). It should check that the connection icon is chosen only for `sourceType == 2`. When pinning is unsupported, nothing should be pinned but the screen should still close. When it is supported, the pin request should carry the typed label and the target intent. Creating the callback PendingIntent should not throw on current API levels.